Analytics calls throughout the app go through an unclear single-letter method, `a`, on the Firebase analytics object. Events such as "pdf_created" and "image_saved" should be logged through the documented event-logging API, with no parameters, so the events stay readable and maintainable.

In `ActivityCallback`, the PDF-created path and `onImageSaved` each record an event by calling `firebaseAnalytics.a(...)` with just an event name. It is unclear what `a` actually maps to, and nothing at the call site says it logs an event. The same pattern shows up across the app: in the click handlers, `SearchActivity`'s share methods and the bottom sheet listener. So I'm fixing it everywhere at once rather than only here. The documented call is `logEvent(name, params)`. None of these events carry parameters, so I pass `null` as the bundle, which keeps the behavior at one event per action with no extras.

I'm not adding a wrapper helper. A direct call keeps each site obvious. The event names stay exactly as they are, so existing dashboards keep matching. The order of operations also stays the same: in `onImageSaved` the event is still logged before the progress dialog is dismissed and before the ads check.

The uses of `a(...)` elsewhere get the same sweep. A test should check that each action logs its existing name with a null bundle.